On the add-friend screen, the follow-up search that starts straight after a reply is handled loses its state: finishing the first reply clears fields the second request has just set. The chained search should run cleanly and the list should fill in. The screen's buttons must also stay wired to add-friend handlers.

In the reply branch, the handler clears AppState.requestParams and then calls searchFriends() directly. That call replaces requestParams and requestTask while the first task is still finishing its reply. Whatever the task clears after this handler returns then probably wipes the fields of the new request. I defer the call with receiveList.post(this::searchFriends), so it runs on the next pass of the main looper, after the current reply is fully torn down. Simply reordering code inside the handler would not help, because the clearing happens after the handler returns.

The name BackClickListener now belongs to the photo editor's back handler, which takes a DecodeImageActivity. So this screen's back and three tab buttons need their own listener classes, and those classes have to exist. A test should wait until no request is pending and requestTask has FINISHED. It should then check the add tab's rows and count, including the second request's results.